After a reinstall, when the phone binds again, it loses track of whether its box needs a permit code. Sharing the tokey by SMS then leaves out the permit code, so friends get an invitation they cannot use. The app should relearn the flag from the server when it binds, so the shared message includes the code again.

The share test in SettingActivityTest currently cheats. It sets the flag and the code directly on the application with setNeedPermit(true) and savePermitCode, so it never checks how the app really learns them. In MyApplication, the code that stores device info after binding saves the to-id, the tokey, the permit code (from getDate) and the create time. It never restores the need-permit flag. So after the preferences are wiped, the code comes back but the flag stays off, and the share SMS drops the permit part. My plan is to set the flag from info.isEnabled() next to savePermitCode. That is probably the field the server uses for "needs permit", but I still need to confirm it.

The test should go through the real path. It opens EditPermitCodeActivity from settings, ticks needPermitCheckBox, types "pc1234" and confirms, so the server records it. Next it clears the preferences to simulate a reinstall and calls DeviceRegistrar.registerDevice(). It then waits up to 10000 ms for isNeedPermit to become true, and finally checks that the SMS body includes the go_shares_permit text with "pc1234". Because that flow needs the network, the test method now throws Exception.